In the blood sugar history, adding or editing a reading while a filter is on gives the wrong list. With only the "measured" type filter on, a matching reading outside the old date range disappears after it is edited or added. A reading edited to another type stays in the list. The filtered list should keep exactly the readings that match each filter that is on.

Today, when an edit returns to the history screen and either isFilterApply or isFilterApplyType is set, the code finds the row in filterBloodSugarList by indexOf. It then decides whether to keep the row only by comparing Constant.getOnlyDate of the reading against FromMillisecond and ToMillisecond. That date check runs even when only the type filter is on, so an older "After lunch" reading falls out of the list. The measured type is never checked, so a reading switched to "After dinner" stays. The remove branch also calls notifyItemRemoved(position), which is the index in the full list, not indexFilter. The add path joins the same two flags with the same date-only check.

My plan is to make each check apply only when its own flag is on. The date range, still inclusive on getOnlyDate values, applies only under isFilterApply. The type check applies only under isFilterApplyType and should match what applyFilterInBackground does: "All" passes, otherwise FilterDialog.bloodSugarMesuared is compared to getMeasured() ignoring case. I will notify the removal at indexFilter. The add path needs the same combined condition.

The test should cover several cases. With this week plus "After lunch" on, a reading of another type stays hidden. After imgClose clears the date filter, editing last month's reading keeps it shown, and a reading added 100 days ago appears. Editing the top row to "After dinner" drops it from the list.